After the sales statistics screen is rotated, or otherwise recreated by the system, the order list does not come back. It is empty, or the screen fails outright. The customer names should appear again after rotation, just as they do on first open, so users don't lose their place.

StatisticSaleFragment1 gets its context and saleType from the creating code, and the default constructor doesn't set them. When the activity is recreated, the system rebuilds the fragment through the empty constructor. Then context is null, saleType is lost, and the list view is probably never wired up on that path. So the orders list stays unfilled. I'll add an explicit empty constructor. saleType goes into onSaveInstanceState and is read back in onCreate, but only when it is still null. context falls back to getActivity() in onCreateView, and listIetm() runs there so the ListView is set up on every view creation. This saves state properly instead of blocking recreation in the manifest. goinImg() can now run again on the same layout, so I'll tag the empty-state image and skip adding a second one.

The test logs in, opens StatisticDisplayActivity and waits for the list. It then calls recreate on the controller and waits again on the new activity. It checks that the names read "李经销 张零售", which pins down that the restored fragment shows the same orders.